In the user profile screen, a few local names are misleading or break Java naming conventions. The email-sending click handler names its intent variable `Email`, with a capital letter, like a class. The chat-opening code stores the one-to-one chat identifier in `grId`, which suggests a group. `createChannel` takes a list of user IDs through a parameter called `userId`. Please rename these so the code reads accurately and matches convention. Behaviour must stay exactly the same.

Today the email click handler builds an ACTION_SENDTO intent with a bare "mailto:" URI, puts the profile's email into EXTRA_EMAIL, and launches it through a chooser titled with R.string.send_email. All of that is fine. The only problem is that the variable is called `Email`, which reads like a type. Further down, the method that opens a chat picks an id: the wedding token joined to "_0" when `profileRespBean.relationship` is 0, and otherwise the token joined to `requestProfileData.userToken`. It passes that id as the "id" extra while IS_GROUP_CHAT_KEY is false. Calling it `grId` contradicts that flag. `createChannel` passes its `ArrayList<String> userId` straight to `GroupChannel.createChannelWithUserIds`, so the singular name misdescribes a list.

I'm going with plain local renames: `emailIntent`, `chatId` and `userIds`. These are method-local variables and a private method's parameter, so nothing outside the class can depend on their names, and every use sits inside the same method body. I'm not touching the "id" extra key or any ChatActivity constants, because those form a contract with the receiving activity. I'm also leaving the duplicated IS_GROUP_CHAT_KEY put and the empty-string initial value of the id alone, since changing them goes beyond renaming. The anonymous GroupChannelCreateHandler inside `createChannel` needs a look to see whether it refers to the parameter. If it does, that reference must be renamed too, or the code won't compile.

No behaviour should change, so the main check is that the file compiles and the intents carry the same data as before. A test could open the chat and confirm that the "id" extra still equals the token plus "_0" for relationship 0 and the token plus the user token otherwise. It could also confirm that the email chooser still wraps a SENDTO intent with the recipient in EXTRA_EMAIL.